In the mission list, when loading more fails (for example on a network error), the next load-more attempt skips ahead. The page that failed is never fetched, so its missions go missing from the list. A failed load should leave the next attempt retrying that same page.

The fragment has two request paths, and each one's onFailPostFinish callback only calls onRefreshComplete and onLoadMoreComplete on mCustomListView. The page counter is probably incremented before the request goes out when the user triggers load more. On failure nothing undoes that increment, so the next scroll requests the following page and the failed page is silently lost. The fix I'll make is to decrement page in both failure callbacks, placed before the list view's completion calls.

I guard the decrement with page > 1. A failed pull-to-refresh or initial load is presumably already on page 1, and pushing page below that would break the next request. I'm choosing a rollback on failure over moving the increment into the success path, because it keeps the change local to the failure handlers. I should still confirm that the increment really happens before the request and that no success path depends on it. A test should simulate a failed load-more on page 2 and check that the retry asks for page 2 again. It should also check that a failed refresh leaves page at 1.